Starting a trip builds its request from TripModelCargo getters whose names do not match the data they carry. The pickup id sits in the vehicle number, the odometer reading in the trip id, the image URL in the driver name, and the ad hoc flag in distance. Each payload field should come from a getter that says what it holds, so the request is readable and hard to break.

Today StartTripRequest fills "pickupuserid" from getVehicleNumber, "startodoreading" from getTripId, "startodoimg" from getDriverName and "isadhoc" from getDistance. The payload is probably right only because the fragments put the values into those fields: StartTripFragment calls setTripId with the parsed odometer text (or 0), setVehicleNumber with pickupId, setDistance with the ad hoc flag, and setDriverName with the text from onTextChanged. SavePelreNexReadingRequest and PelreNexDialogLm reuse the same fields in the same way. I could just add comments at each use, but the pairs of setters and getters would still have to line up by convention across several files. Giving the model fields that say what they hold, namely getPickupId, getOdometerReading, getImageUrl and getIsAdhoc, removes that risk.

The setters and getters must change together in StartTripRequest, StartTripFragment (both setup paths, including the one that called setTripType), PelreNexDialogLm and SavePelreNexReadingRequest. TripModelCargo also needs the new accessors, which I still have to check. Nothing else in the request changes: the keys, the coordinates sent as strings, and tripid from TripPrefs. A test should build a model through the new setters, serialize it, and check that every key carries the expected value. It should cover the ad hoc case, where the odometer reading is 0.